RC5 key setup does not produce the standard expansion: the key bytes should be packed into the word array little-endian, with a short final word when the key length is not a multiple of the word size. Separately, asking for the IV before one is set should return null instead of throwing.

Right now setKey fills L by calling bytes2long(rawKey, i) once per word-sized chunk. That probably packs each word in the wrong byte order compared with the RC5 spec, which loads bytes little-endian into L. It may also read past the end of rawKey when kLength is not a multiple of wordBytes. Either way the expanded S table will not match reference implementations. I will follow the spec's own loop: walk the key from the last byte down to the first, shift the current word left by 8 and add the unsigned byte. That handles a partial last word naturally. It depends on L starting at zero; L[0] is cleared explicitly, but I still need to check where L is allocated to confirm the other slots are zeroed.

engineGetIV currently clones ivec without a check, so it throws when no IV has been set. It should return null in that case.

Tests should check RC5 known-answer vectors, at least one key length that is not a multiple of the word size, and engineGetIV returning null before an IV is set.